Tapping an image I just sent in chat opens the preview from the remote URL, even though the picture is already on my device. The preview should show the local file for sent images when that file still exists. Received images should keep using the remote URL.

Right now the click handler in ChatRowImage puts only imgBody.getRemoteUrl() into listDataFileModelsSelected. That one address serves as both the full image and the thumbnail for ImagePreviewActivity. For a sent message the image body probably still holds the original local path, so the preview ends up reloading a picture that is already on disk. I'll choose one path up front. I keep the remote URL as the default and switch to imgBody.getLocalUrl() only when three things hold: emMessage.direct() is SEND, the local URL is non-null, and a File at that path exists. That last check covers a user who deleted the original. I want a single list entry rather than a local-plus-remote scheme because the preview already takes one address for both roles.

The File class probably needs an import, and that still needs a look. It also needs checking that ImagePreviewActivity accepts a plain file path as well as a URL. Tests should pin down four cases. A sent image with an existing local file uses the local path. A sent image whose file is missing falls back to the remote URL. A sent image with a null local URL also falls back to the remote URL. A received image always uses the remote URL.